On the voice translation screen, the language-swap code is hard to follow because its temporary values have misleading names. `tempLocation` actually holds language codes and `tempCode` holds speech locales. None of the three names shows that the value is the joined source-plus-target string, not the old source value. Someone reading or changing the swap can easily misread which pair is being handled. The other translation screens are getting the same cleanup. I want clear, consistent names here so the swap reads the same everywhere. Swap behaviour must not change.

In the swap click handling, each of the three pairs (names, codes, speech locales) follows the same steps. A `TranslationResultHandler.join…` call first stores source and target concatenated into the source field. A local then captures that joined value. The new target comes from `CommonHelpers.substringWithCheck`, using the joined string's length. The new source then comes from `substringAfterPrefix`, which reads the already-updated target. Because the local is read after the join, it never holds the old source name. It holds the combined string. Calling it `temp` hides that. Calling the code variant `tempLocation` and the locale variant `tempCode` is actively wrong, since each name points at the other kind of value.

I am only renaming the locals, to `joinedNames`, `joinedCodes` and `joinedLocales`. This matches what another screen is moving to. The code suggests a tempting alternative: replace the join-and-cut sequence with a plain three-variable swap. I am not doing that here. The exact results depend on how the two helpers treat the joined string and the prefix, and a comment elsewhere warns that the two-step order cannot be swapped without changing the result. A readability pass should not also change semantics. The comment above the locale block, about recognition staying in the old source language, still applies and stays as it is.

Nothing else in this file needs to change, because the `join…` helper names here are not among those being renamed. I should still check that no other caller in this class relies on the old local names. A test should pin down that the swap is unchanged. After one swap, names, codes and speech locales are each exchanged, and `sourceSpeechLocale` holds the former target locale. Two swaps should restore the original state. Language names of different lengths are the case most likely to expose an off-by-length mistake.